The price filter adapter's bind code casts the holder to PriceFilterViewHolder on every line that touches the row's title or container, even though the adapter is declared generically over its own holder type. The repeated casts make the binding logic hard to read and hide the real work: setting the price text, auto-sizing it, switching between selected and normal styling, and attaching the click listener. The binding should read plainly, with no change in behaviour. The brand filter adapter should get the same cleanup.

When a row is in range and its value is non-null, onBindViewHolder sets the price as the title and configures uniform auto-sizing from 6 to 13 in steps of 1. It then picks the selected or normal background, text colour and typeface depending on whether filter.selectPosition equals position, and attaches a PriceFilterClickListener. Every access goes through ((PriceFilterViewHolder) holder). The adapter extends RecyclerView.Adapter typed on its own nested holder class, so the generic parameter probably already fixes the holder's static type and the casts add nothing.

I will drop the casts and use holder.title and holder.container directly. This only compiles if onBindViewHolder declares its parameter as PriceFilterViewHolder and not as the raw RecyclerView.ViewHolder, so I need to check the signature first and narrow it if needed. Narrowing is better than keeping one cast in a local variable, because the generic type already guarantees it. I am keeping the deprecated setBackgroundDrawable calls and the redundant filter != null check as they are, so the cleanup stays purely mechanical. BrandFilterAdapter has the same pattern with BrandViewHolder, and I will clean it the same way, under the same condition on its signature.

Runtime behaviour should not change, because a cast-free access to the same object does the same thing. A test should bind a selected row and an unselected row. It should check the title text, the bold or normal typeface, the selected and normal text colour and background, and that a click listener is set. It should also check that an out-of-range position leaves the row alone.